On the "product saved" confirmation screen, the two buttons do their work off the main thread. "View product list" closes the screen, and "Add new product" opens a fresh add-product screen and then closes this one. Both run on a background thread instead of the UI thread. Activity navigation and view state changes belong on the main thread, so these taps may behave unreliably. The same pattern appears in several other click handlers across the dealer, wallet and points screens. Every one of these buttons should run its action on the main thread.

Each button on this screen is wired through RxView.clicks with subscribeOn(AndroidSchedulers.mainThread()) and then observeOn(Schedulers.io()). Because of the observeOn, everything downstream runs on an io worker. That includes the final subscriber, which calls this.finish() or DealerAddOrEditProductActivity.start(this, "") followed by finish(). It also includes doOnComplete and doOnError, which call setClickable on the button. None of this is background work. It is navigation and view mutation, which Android expects on the main thread. The io hop buys nothing and risks threading errors or odd timing. It looks like a copy-paste habit, because the identical chain shows up in DealerProductManagementActivity, DealerAddOrEditProductActivity, the wallet screens and UserStatisticalPointActivity.

I see two obvious fixes. I could wrap the bodies in runOnUiThread, or I could drop observeOn entirely, since the click events probably already arrive on the main thread. I'll switch the scheduler to AndroidSchedulers.mainThread() instead. That keeps the chain's shape the same in every file and makes the threading explicit. The callbacks then run where the views live. Once no chain uses Schedulers here, its import becomes unused and should go. The same applies to the other files whose only use of it was this call.

The behaviour I want is unchanged apart from the thread. doOnSubscribe still disables the button on subscription. Re-enabling still happens only on completion or error, so within this chain the button stays unclickable after the first subscribe, exactly as before. A test should click btViewListProduct and assert the activity finishes. It should also click btAddNewProduct and assert that an intent for DealerAddOrEditProductActivity starts and the current screen finishes. Ideally it should check that these callbacks run on the main looper. Similar checks fit the other edited buttons.